The order details dashboard tile builds its status subtitle through a separate UI-side helper, so its wording can drift from how order status is described elsewhere in the app. The tile's subtitle should come from the shared order-status text logic, so every screen shows the same text for the same order.

Today OrderDetailsDashboardTile sets its subtitle by calling the context.orderStatusText extension from app.ui.util on statusObj. That helper is probably a parallel formatting path, separate from the common order-content code. I want the subtitle to go through OrderContentResolver.getStatusText in app.common instead. It takes order.orderStatus and the context, so the tile stops depending on the UI-util extension. I'd rather reuse the shared resolver than patch the extension to match, because patching keeps two sources of truth.

The message line still reads order.orderStatus.message, so only the subtitle changes. The import of orderStatusText goes away. Once this call is gone, statusObj may no longer be used here. I still need to check that, remove it if it is dead, and see whether other callers keep orderStatusText alive. A test should check that the tile's subtitle matches what the resolver returns for each order status.